The remote parser activity carries some dead weight. It builds a ComponentName for the home-screen shortcut that is never used, it imports ComponentName only for that, and it makes a redundant cast when looking up the wizard view. The cleanup should drop these so lint warnings go away and readers are not misled, with no change in behaviour.

In the shortcut-building code, RemoteParserActivity creates a ComponentName from the application package name and the fully qualified activity class name, then never touches it. The intent already targets RemoteParserActivity.class directly, sets ACTION_MAIN and adds the NEW_TASK and CLEAR_TOP flags, so the ComponentName adds nothing. Someone reading it could think the shortcut resolves by that string, which it doesn't. Once that local goes, its import is unused. In showWizard, findViewById already returns a View, so the (View) cast does nothing. I'm deleting these rather than wiring the ComponentName into the intent with setComponent. That would only duplicate what the class-based constructor already does, and it would tie behaviour to a hard-coded class name string.

The same kind of tidy-up fits in RemoteRequest, where the temporary Runnable can be passed straight into new Thread. Nothing observable should change. A manual check that the wizard still appears and the shortcut still launches the activity is enough.